The bookshop popup list inflates its layouts and finds its item text view by hard-coded numeric resource IDs. These silently break whenever resources are regenerated or reordered, which can crash or show the wrong views. The popup should refer to its layouts and views by name instead.

Right now BookshopPopWindow inflates its ListView with the literal 2131427563. In initView, it builds the ArrayAdapter with 2131427562 as the item layout and 2131232459 as the text view id. These integers only stay valid as long as the generated R class happens to assign the same values. Any added or removed resource can shift them, and the popup would then inflate the wrong layout or fail to find a TextView. I want to replace them with symbolic references: R.layout.bs_window_pop_list, R.layout.bs_window_pop_item and R.id.tv_list_item. For that I need to import the R class from com.pelvetor.zlibrary.ui.android.

I still need to confirm that those three resources actually exist under those names in that package's resources. If they don't, they have to be created, and the root of the list layout must be a ListView so the cast holds. A quick test is to open the popup, check that the list shows the data strings, and check that a click reaches onItemClick.